The shared thread pool that tasks run on is built lazily the first time a task's inner AsyncTask is created, using an unguarded null check on plain static fields. If two tasks are created at the same moment on different threads, both can see no pool and each build one, so tasks can end up on different pools and the stated limits (5 core threads, a bounded queue of 10, up to 128 threads) no longer hold overall. The pool should exist exactly once, be visible to every thread, and be in place before any task is created.

Right now the executor, its queue and its thread factory are three non-final static fields, filled in by an instance initializer inside MyAsyncTask. That block checks whether _poolExecutor is null and, if so, builds a factory that names threads "AsyncTask #n", a LinkedBlockingQueue bounded to 10, and a ThreadPoolExecutor from CORE_POOL_SIZE, MAXIMUM_POOL_SIZE and KEEP_ALIVE. Later, when the task is started, _defaultExecutor falls back to _poolExecutor if nothing else was set, and a comment there relies on the _asyncTask field initializer having run first.

The problem is the check-then-build with no locking and no final or volatile field. Two threads constructing tasks at once can both pass the null check and each create a pool; one assignment wins, but a task that already captured the other keeps using it. Plain static writes also give no guarantee that another thread sees a fully built executor. The result is more threads than intended and a pool that is not really shared.

I could wrap the block in a synchronized section or mark the field volatile with double-checked locking, but nothing here needs laziness. A ThreadPoolExecutor does not start its core threads until work is submitted, so building it when the class initializes costs almost nothing. Making _poolExecutor a static final field built in its declaration gives one instance, published by the JVM's class initialization rules, with no locking code to get wrong. The factory and the queue are then only needed as constructor arguments, so sThreadFactory and sPoolWorkQueue go away, along with the now-unused BlockingQueue import, and the initializer block inside MyAsyncTask is removed.

One thing to check is ordering in static initialization: CORE_POOL_SIZE, MAXIMUM_POOL_SIZE and KEEP_ALIVE must already hold their values when _poolExecutor is built. If they are compile-time constants this is fine regardless of where they are declared; if any is computed, it has to come earlier in the class, which still needs a look. The comment next to the fallback in the start logic also has to change, since the pool no longer depends on a MyAsyncTask being created first; it should just say the shared pool is used unless setPoolExecutor supplied another one. The javadoc on the field should carry the bounds that used to sit in the removed block.

A test should create many tasks concurrently from several threads, start them, and check that every one without a custom executor uses the same executor instance. It should also pin the pool settings — core size, maximum size, queue capacity of 10 — and the "AsyncTask #" thread naming, and confirm that a task given its own executor through setPoolExecutor still uses that one.